On the review pages, a student's recording is stored on the server and referenced by an http(s) URL. Asking for its length always gives -1 today, because only local files are accepted. As a result the "play my recording" row stays hidden. Review should treat a server-hosted recording like a local one and show the row.

Right now getAudioDuration rejects any path for which new File(path).exists() is false. An http(s) URL is never an existing file, so it returns -1 before MediaMetadataRetriever is even created. That is why the review page, which passes the server URL, hides playSelfRecord. My fix is to check the path with ApiUrls.isAbsoluteUrl first. I skip the file-existence check only for URLs and keep it for plain paths. For a URL I call the setDataSource(String, Map) overload with an empty HashMap, because that is the overload meant for remote URIs. The plain String overload is intended for files. A missing or unreadable remote file should still come back as -1. I expect it to surface as a RuntimeException that the existing catch already turns into -1, but that depends on the device throwing.

Robolectric's retriever does not hit the network. So the test shadow in StartDriver's DeviceMediaRetriever needs its own setDataSource(String, Map). It opens the URL and throws IllegalArgumentException when the URL fails to open. SpeakTestChainTest then needs that shadow in its @Config. It should assert that playSelfRecord is VISIBLE on the review of a served recording.